Several fragments, EmployeeSalaryFragment among them, call Fragment lifecycle and argument methods through short, unclear names such as kh(), zj() and ui(). No reader can tell what each call does without tracing it. They should use the standard Fragment API names so the code can be understood and maintained safely.

In EmployeeSalaryFragment, injectComponent reads the employee from a bundle returned by kh(). The companion newInstance stores that bundle with zj() under "EXTRA_KEY_EMPLOYEE". An override of ui() calls super.ui() and then getPresenter().onStart(). The other fragments give clear hints about what these names mean. Their checkNotNullExpressionValue messages read "requireActivity(...)" and "requireContext(...)". SbpRefundFragment's comment pairs its ui() detach with the attach in onViewCreated. Together these suggest kh() is getArguments(), zj() is setArguments(), and ui() is onDestroyView(). I use the standard names directly rather than adding alias helpers, because aliases would leave two names for one thing.

The rename has to be consistent across every fragment that overrides these methods. An @Override whose super call no longer matches a real method will not compile. So the other fragments, and whatever BindingFragment declares, still need a look. I am not changing method bodies in this pass. The presenter start call now sitting in onDestroyView still deserves a separate review. A test should check that newInstance puts the employee in getArguments() under "EXTRA_KEY_EMPLOYEE" and that injectComponent reads it back.